Screens that ask the user for a photo, such as vehicle authentication and the move-car request, cannot be tested yet. The tests cannot get past the camera or gallery picker and the crop screen that follows it. Lists also show no rows to tap unless the screen is laid out. A second click in a test is often ignored, and one test's leftover click can block clicks in the next test.

The shared test base should let a test do four things: grant camera and storage, pick or shoot a photo that goes through cropping and upload, tap a list row, and click repeatedly.

Today the shared test base offers a few steps. It waits on the main looper until a condition holds, since network answers arrive from IO threads. It signs a member in by writing the stored preferences through `c_2.a`, and it reads what is shown or toasted. That is enough for screens driven by text fields and one button. It falls short for the authentication and move-car screens. Those screens open an image picker or the camera for a result, then start the uCrop screen for a second result, and only then upload.

Clicks are the first problem. The app binds its views with ButterKnife, and its click guard probably disables clicks globally until a runnable posted to the main looper turns them back on. In a paused Robolectric looper that runnable never runs on its own, so the second `performClick` in a test is silently dropped. The same gate can leak into the next test. I will add a `click` helper that performs the click and then idles the main looper, plus an overload that takes an activity and a view id. I will also add an `@After` method that idles the main looper, so whatever the last click queued runs before the next test starts.

For photos, I first need the app to believe it may use the camera. `allowPhotos` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow and turns on `FEATURE_CAMERA_ANY` in the shadow package manager. `pickPhoto` then takes the next activity the screen started for a result. The picker's intent decides between two cases. If it carries `MediaStore.EXTRA_OUTPUT`, it is a camera capture: I write the image to that Uri and return RESULT_OK with no data, as a real camera does. Otherwise it is a gallery pick: I write the image to a file in the cache dir and return its Uri as the result data. The image is a small PNG stored inline as base64 and written through the content resolver, so it works for both file and content Uris. An IOException becomes an AssertionError, because a test cannot continue without the image.

For cropping, I could fake a crop result by hand, but then the test would depend on uCrop's private extras. Running the real `UCropActivity` with the intent the screen built is more faithful. I will take its result code and intent from its shadow and feed them back through `receiveResult`. That exercises the screen's whole onActivityResult chain up to the upload. One thing still needs a look: uCrop must finish synchronously enough in `setup()` for the result to be set. The photo tests will show this directly.

For lists, `RecyclerView` creates no children until it is measured and laid out, so `getChildAt(1)` would be null. `layout` measures the decor view with an exact 480 by 1600 spec and lays it out at that size. That height should fit the few rows the fake server returns.

The tests that use these steps should pin down several things. Vehicle authentication with two uploaded photos should end with the server record approved and pointing at both images. The move-car request should upload its photo and record the move, and it should reject a form without a reason before accepting it once a reason is filled. Binding a plate should also get coverage, because these screens are reached from the vehicle list. Repeated clicks on the same button within one test are the case to watch, since that is the case the looper idling fixes.